Weapons decide inconsistently whether a monster can be hit. The laser beam checks `untargetable`, while other weapons check `removed`, `immune` or `locked`. Any monster that should not be hit must be skipped the same way by every weapon. Separately, the laser beam's muzzle-flash listener no longer matches the flash's callback interface.

Right now the laser beam goes through every monster object. It skips a monster when `monster.untargetable` or `monster.isDead()` is true, and otherwise hits it if its bounds contain the beam position. Other weapons gate the same decision on different fields. The melee weapon uses `removed`, shuriken uses `immune`, fire trail uses `untargetable` and the scanner uses `locked`. A monster can therefore be immune to one weapon and hittable by another. I'm moving every weapon to a single query, `monster.owner3.isImmune()`, so immunity lives in one place. I'm not adding another flag on MonsterLogic. The `owner3` name is unclear, but it is the accessor the other weapons use too. The dead check stays next to it.

The flash listener also has to follow the renamed `MuzzleFlash.Callback` with `onFinished()`. Its behaviour is unchanged: `owner.scheduleRemove()` runs only when the flash ends, not when the beam deactivates. A test should pin down that a monster reporting immune is skipped while a normal monster inside the bounds still gets hit. A second test should check that the beam's owner is removed only after the flash finishes.